On the forgot-password screen, each tap of the submit button registers another listener on network connectivity, and those listeners never go away. When connectivity later changes, every one of them fires again. That can re-trigger the reset request or show the "no network connection" toast several times over. What's wanted is for each tap to check connectivity once and then act once: send the request if connected, otherwise show one error toast. Later connectivity changes should not cause further requests or messages.

Right now checkNetwork attaches a lambda observer to networkConnectivityVM.connectivityStatus on every click. None of these observers is ever removed, so they pile up for the life of the activity. Each one gets the current value straight away, and then it gets every later change too. A true value calls attemptForgotPassword, and a false or null value shows the network error toast. The comment in attemptForgotPassword admits this: the isEnabled check on buttonForgotPass is what stops repeated requests, and it notes that checkNetwork's observers can call in whenever connectivity changes. Toasts have no such guard, so one flip to offline after several clicks produces a stack of them.

I want each click to handle exactly one status value. The simplest fix is an anonymous Observer<Boolean?> that calls removeObserver(this) as the first thing in onChanged. A lambda can't refer to itself, so the object form is needed. Inside the object, `this` now means the observer, so the resources lookups have to use this@ForgotPasswordActivity. An Observer import is also needed. Because removal happens before the when, nothing that runs afterwards can re-enter this observer. If the LiveData has no value yet, the observer waits for the first one and then detaches. The lifecycle owner still cleans it up on destroy if that never happens.

I'll update the comment in attemptForgotPassword to say checkNetwork now calls in at most once per click, and I'll keep the isEnabled guard for rapid double taps. A test should click once, toggle connectivity several times, and confirm that only one request or one toast happens. It should also check that repeated clicks leave no lingering observers.